The Marqeta order-card screen has fallen behind the shared UI layer that the other card-ordering screens (confirm details, budget setup, the new Svea child contract screen) now use. It still depends on the older event observer, KYC-specific loading and error types, the old view-model factory call, and old helpers for insets, drawables, analytics and fragment arguments. It should work with the same base view-model events, loader style, error reporting and analytics tracking as its siblings, so the order-card flow builds and behaves consistently. Callers should also be able to create the fragment directly from its class.

Today the fragment holds an EventObserver2, reports errors through post(), and watches two view-model streams, getLoadingEvents() and getStateEvents(). Those streams carry KycState and KycEvent values. Loading is matched against KycState.Loading and KycState.Loaded, and errors arrive as KycErrorEvent. The view model is built with createViewModelLazy using KotlinUtils.getOrCreateKotlinClass and no creation-extras producer. Screen setup calls several helpers: the $default inset helpers, getDrawableCompat, AuthMethod.Companion.fromPrefs, analytics.send(...build()) for the registration "shown" event, and DialogShower.withArguments. The sibling fragments are moving to EventObserver, Reflection-based class lookup, a creation-extras producer and generic loading and error events, and this fragment has to move with them or it stops fitting the shared layer.

I'll switch the injected observer to EventObserver and report errors through onEvent. The handlers get their values from the view model's state and events fields. onLoadingState compares against BaseViewModel.CardEffectEvent.Loading and Loaded. onUiEvent treats BaseViewModel.Event.Error as the error case and reads its error field. Both handlers take Object, as handleCardEvent does in the confirm-details fragment, so the order-card-specific NamesSuggested and NamesAccepted events still go through the same instanceof chain. The loader no longer goes through the defaults helper. It calls showGlobalLoader with GlobalLoaderDialog.LoaderStyle.RED_LOADER_WHITE_BG and -1, so the style is named at the call site and not left to whatever the helper would pick.

For the view model I'll pass this::getDefaultViewModelCreationExtras into createViewModelLazy. That matches the other fragments and probably lets the factory see fragment arguments and the saved state handle. The store is still taken from the owner producer, so the scoping stays the same. The Intrinsics calls move to their full names, checkNotNullParameter and checkNotNullExpressionValue. The flow store is typed as OrderCardFlowDataStore, and the debug auth method is read with fromPreferences. Insets use applyTopInsets and applyBottomInsets, and the close icon uses getDrawable. The registration "shown" event goes through track() like the other analytics calls. The companion's newInstance now returns through FragmentExtensions.withArguments, and a static newInstance on the fragment forwards to it.

Some behaviour has to stay exactly as it is. The ucid still falls back to the session's ucid when the argument is null. Debug prefs are still assigned before the flow store is reset. The reset still runs only when savedInstanceState is null. Analytics still picks the kid event over the registration one on click. Any state other than Loading or Loaded must leave the loader alone, and unknown events must still be ignored. Widening the handlers to Object makes that easy to break by accident. Because the handlers take Object, the compiler no longer checks the types, so I have to confirm that the view model really emits CardEffectEvent on state and Event.Error on events. Otherwise the loader would never show or dismiss and errors would be dropped without any sign.

Callers of newInstance need a look now that a static entry point exists. AppNavigator's showGlobalLoader overload and the new extension names still need checking against their definitions in the project.

Tests should show that Loading opens the loader with the red-on-white style and that Loaded dismisses it. Another state value should leave it alone. An Error event should be passed through the error handler and on to onEvent. NamesSuggested should open name selection. The registration flag should track the registration "shown" event, and the flow store should be reset once, with the auth method taken from preferences, only on first creation.